When the clothes-swap result comes back, `realName` ends up holding the last entry of `final_pic_name` rather than the one matching the current background. That leaves it out of step with the result URL chosen for `fileName`. `realName` should identify the same entry the result image is picked from.

Inside the `forEachIndexed` over `temp.final_pic_name`, `realName` is assigned on every iteration before the `endsWith(backgroundName!!)` check. After the loop it therefore holds whatever name came last, matched or not. `fileName` is set only inside the match branch, from `wm_pic_url[index]`, treating the two lists as parallel. If the matching name is not last, `realName` and `fileName` describe different results. The existing comment even admits this.

The fix is to move the `realName` assignment into the same match branch as `fileName`, and to update the comment so it says realName follows the background match. If nothing matches, `realName` keeps whatever value it had before the loop instead of taking the last name. Anything reading `realName` after this point probably deserves a check for that case. If several names end with the background code, both variables still end on the last match together.

A test should pin down that, with the matching name placed first among several, `realName` equals that name and corresponds to the chosen `wm_pic_url` entry.